The JSON type adapter base class doesn't build. It imports a tree writer, reader, token and writer from packages named `bind` and `stream` that don't resolve in this project, and related classes in `json` have the same problem. The project already ships the Gson library, so the adapter should use Gson's streaming reader and writer, its tree-writer element type, and its `JsonElement`. That way adapters interoperate with Gson and the module compiles again.

`TypeAdapter` declares abstract `read(JsonReader)` and `write(JsonWriter, Object)` with no checked exceptions. It imports `JsonReader`, `JsonToken` and `JsonWriter` from a bare `stream` package and `TreeWriter` from `bind`. `toJsonTree` writes into a `TreeWriter` and returns `get()`, and `nullSafe` wraps the adapter with a `peek() != JsonToken.NULL` check. I'll point these at `com.google.gson.stream`, `com.google.gson.internal.bind.JsonTreeWriter` and `com.google.gson.JsonElement`, matching what the neighbouring `NumberReader` and `JsonPrimitive` are moving to.

Gson's reader and writer methods such as `peek` and `nullValue` throw `IOException`. So the abstract `read` and `write`, and the anonymous overrides inside `nullSafe`, have to declare `throws IOException`, or the anonymous class won't compile. I could catch and wrap inside each method instead, but that would hide I/O failures from streaming callers. `toJsonTree` already has a `JsonIOException` import and an odd `if (false) throw (IOException) null` guard inside its try; that guard becomes redundant once `write` declares the exception, but it is harmless, so I'll leave it.

Concrete subclasses elsewhere may keep their narrower signatures, since overrides may throw less. Callers that invoke `read` or `write` directly now face a checked exception and probably need updating, so they still need a look. A test should check two things. First, that `toJsonTree` returns the same element structure that `write` emits. Second, that `nullSafe` writes a JSON null for a null object and returns null when the reader is positioned on a null token.